The click handler for the user screen's items copies its `activity` field into a new throwaway local (`useractivity`, `useractivity1` through `useractivity5`) in every switch branch before using it. This makes a short method noisy and harder to read, and it hides the fact that every branch acts on the same activity. I want the handler tidied so each branch uses the field directly. Behaviour must stay exactly the same: the same dialogs and activities open, and the same URLs load.

Right now `onClick` switches on the item index. Each case assigns `activity` to its own local, every case except the default calls `Objects.requireNonNull` on that local, and then uses it. The default case reads the marquee position from `binding.overlayFirst` and opens a `NoticeDialog` at that position. Case 4 marks the view selected and calls `showLoginDialog`. Case 2 starts `SettingNavActivity`. Cases 0, 1 and 3 open `WebActivity` with three different `UrlHelper` paths. Case 2 already mixes styles: it calls `startActivity` on `activity` but builds the Intent from the local. That mix shows the locals add nothing.

I will remove the locals and refer to `activity` everywhere. I am keeping the `Objects.requireNonNull` calls and applying them to the field. That keeps the fail-fast point exactly where it is now, and cutting them would be a separate behavioural decision. The field is probably assigned once in the constructor. If it is final, reading it twice is equivalent to reading a cached local. If it is not final, nothing else in the project should be reassigning it concurrently from the UI thread, though I should check the declaration. I am not touching the order of the switch cases, the URL strings or the `setSelected(true)` call.

The same cleanup is happening in `HomeActivityCallback` and `HomeLoader`, so the style stays consistent across these listeners. No API changes. A test, if one exists, should check that each index still starts the expected target: the web pages, the settings screen, the login dialog, and the notice dialog at the marquee's current position.